The message-detail screen, which opens one forum message with its sender's avatar, is confusing to work in. It has two fields, bbsUserId and bbsUserId_id. Despite its name, bbsUserId holds the logged-in user's id, while bbsUserId_id holds the sender's id taken from the intent. It is easy to pass the wrong one to the read-receipt request or to the profile screen. The screen also keeps a one-off local for the server base URL. I want the names to say what each value is, with no change in behaviour: the read receipt, the avatar URL and the avatar-click navigation all stay exactly as they are.

Today initData reads the logged-in user's id from MyShared under the "userId" key and stores it in bbsUserId. It reads the sender's id from the intent extra "bbsUserId" and stores it in bbsUserId_id. bbsUserMsgRead sends the logged-in id together with Id and FOUND. The iv_photo click starts MyCircle with the sender id under the extra "bbsUserId". So a field named bbsUserId holds something other than what the extra named bbsUserId carries. That naming is what invites mistakes. The field doc comment even has to explain the split.

I'll rename the fields to userId and senderId and update the doc comment to match. The intent extra keys stay "bbsUserId" on both sides. They are part of the contract with Text_String, which starts this screen, and with MyCircle, which reads the key. Renaming them would need coordinated edits elsewhere and wouldn't make this file clearer. The str_url local is used once, so I'll inline the base string into the displayImage call. The comment about the avatar URL being relative still applies. I'm deliberately not lifting the base URL into a shared constant here. MyCircle builds its avatar URL from a different host string, so unifying them is a separate decision that still needs a look.

Related cleanups are going in alongside: clearer names in Text_String and MyCircle, and dropping throwaway list allocations in Attention and Text_String. None of them touches this screen's behaviour. The unchecked getExtras() dereference stays as it is, and so does its comment. A check should confirm three things: the read request still carries the logged-in user id, the avatar still loads from the same full URL, and tapping the avatar still opens MyCircle with the sender's id under "bbsUserId".